Callers across the codebase read string resources through ResourceUtils2.getString2, an unclear name that sits beside getString. We want every string-resource read, starting with the config checks in ResConfigUtil, to go through the plainly named getString, so lookups are consistent and the oddly named variant can be retired.

In ResConfigUtil, both isOpen and getConfig fetch the raw value with ResourceUtils2.getString2(id). isOpen then treats an empty value as "not configured" and returns defVal. getConfig, when exist is true, rejects an empty value or "default". The plan is to call ResourceUtils2.getString(id) in both places and leave the rest of each method untouched. The same swap has to happen at every other getString2 call site: fragments, the main activity, share modes, calendar helpers, network startup, view models, the comment count callback, the permission helpers and CryptoUtils. Some of those read the value into static final fields at class load.

Before I switch, I still need to confirm that getString returns what getString2 did for a missing or empty resource. These callers test emptiness with StringUtils2.isEmpty or isBlank, but InternalPermissionProvider calls permission.equals directly, so a null return there would behave differently. I am not touching getStringArray2 in CryptoUtils. A test should check that isOpen still returns defVal for an empty resource, and that getConfig with exist set to true still rejects "default".